The tests seed backend data through two separate helpers: a seller-side one for adverts and a chat peer one for bids and reviews. Their price units and API paths differ. Tests should share one backend-user helper so seeding stays consistent across suites.

SearchTest currently signs up a Seller and calls post with prices like 150 and 900, apparently in whole kroner. The bid and review tests use Peer, whose postAdvert takes 80000-style amounts, which are probably minor units. Two helpers that both create users and adverts invite drift. BidTest even carries its own WebView finder. I'm folding everything onto one BackendUser in the base package with signUp, signedUp, postAdvert, call and webView, and dropping Seller and Peer.

In this file that means swapping the import and moving to postAdvert with prices multiplied by 100 (15000, 90000). The category, brand and colour arguments keep their order. The search assertions further down should stay unaffected. The other tests need the same move, including paths without a leading slash in call. postAdvert returns the short id as a String, so callers stop unwrapping JSON. Probably each test should still find its advert by title, which is what pins the unit conversion down.